The dispatcher class the details, sign-in, playlist and download screens use to route async results back to their activities is currently called `c_2` and lives in a package named `l1`. Neither name says what the class is or does. Anyone reading casts like `((c_2) listener).target` has to go and look up the class to understand it. We want this dispatcher to have a descriptive name and a sensible package, used consistently everywhere it appears, including comments. Behaviour must not change.

Right now this file imports `l1.c_2` and uses it in three places. Once as the parameter type of the mode-3 (movie details) constructor of `MultiModeTask`. Then twice as a cast in `onPreExecute` and `onPostExecute`, where the `listener` is cast to `c_2` and its `target` field is read to get the `DetailsMovieActivity`. The class works fine. The problem is only that its name and package tell a reader nothing. The constructor parameter is already called `dispatcher`, and another task calls its argument `typedDispatcher`, so the intended meaning is clear. It is a dispatcher carrying an int kind and a target, as in `new c_2(1, this)` and `new c_2(3, this)`.

I'll rename it to `TypedDispatcher` and move it into `app.dispatch`, next to the other `app.*` packages. I'm doing a full rename rather than adding a subclass or alias. An alias would leave the opaque name reachable and callers would stay split between the two names. Because only the type name changes, every cast, field and constructor keeps the same shape, and the `target` field and the `(int, Object)` constructor stay as they are.

Other files need the same update: `SeriesLicenseTask`, `DataLoadTask`, `AddPlaylistActivity`, `DetailsSeriesActivity`, `DownloadAdapter`, `BackKeyListener`, `SelectOptionClickListener`, and the Javadoc in `SignInActivity` that mentions `l1.c_2` by name. I also need to grep for any leftover `l1.c_2` references, including keep rules, which could still point at the old name. No new logic means no new tests. A successful build, plus a quick check that movie details, series details and sign-in still show their shimmer or loading views, covers it.